The dialog callback interface uses page-lifecycle names for its methods. These methods actually report which confirm-dialog button the user pressed. This is misleading, and in places the cross-dispatch looks wrong. The methods should say positive, negative or neutral button press and carry a request code, so that dialog handlers read correctly.

Right now WorkTimeConfirmListener implements PageEventListener through onPageOpened, onPageClosed and onPageChanged, and each takes an int named fragment. onPageOpened does the real work inside a try block. onPageClosed forwards to PageEventDispatcher.dispatchPageOpened, and onPageChanged forwards to dispatchPageClosed. That shifted mapping is confusing. From how AppUtils.showConfirmDialog uses these listeners, the int is the dialog's request code, and the three methods stand for the positive, negative and neutral buttons. I'm renaming them to onPositiveClicked, onNegativeClicked and onNeutralClicked, with a requestCode parameter. The negative and neutral methods will forward through dispatchNegativeClicked and dispatchNeutralClicked so that each name matches its own button. The body of the positive handler stays as it is.

This is an interface rename, so every implementer has to change together. That includes DoorControlListener, the anonymous listeners in the Guide activities, EmployeeBasicInfoFragment, ApplyTourActivity and others. The interface, the dispatcher and the dialog helper also need matching updates, and any comments that name onPageOpened should be corrected. A test should show that pressing YES, NO or a neutral button reaches the matching handler and passes the request code through unchanged.